Each of the editor's GUI test classes (ChoiceAndLinkTest, SearchTest, CategoryGroupTest, CopyPasteTest, DevelopmentModeTest, ListEditingTest) repeats the same setup: a temporary folder for the sample policy copy and an editor closed after each test. The shared setup should live in one place, so any change to it is made once.

Today ChoiceAndLinkTest declares its own TemporaryFolder rule named tmp, a private DemoEditor field named editor, and an @After close() that closes the editor when it was set. The same block is copied in the other job tests in this package. I want an abstract base class in the same package that holds the rule, the editor field and the after-method, and each test simply extends it. A field can't stay private if subclasses assign it, so I'll make it package-private. That works because all these tests sit in net.talvomex.cpe.view. JUnit 4 still picks up a public @Rule and @After from a superclass.

The test methods keep using tmp and editor by the same names, so their bodies should not need to change. Only the unused imports for After, Rule and TemporaryFolder go away. What to check is that every migrated test still runs, and that the editor is closed after each one.